The favorites screen's code is hard to read and easy to break because it relies on bare numbers and strings: visibility values written as 0 and 8, a raw 0 for a transparent list selector, the literal "layout_inflater" service name, a hard-coded dialog id of 101, a padding target of 8 rows and a handler message code of 1. Comments currently explain what some of these numbers mean. I want the screen to say what it means in readable names, with identical behavior: same visibility changes, same padded list size, same dialog and same delayed dismissal.

Right now the favorites activity works, but much of its meaning lives in numbers. The list selector is built from a ColorDrawable of 0, and a comment explains that 0 is transparent. The content views are toggled with setVisibility(0) and setVisibility(8), and another comment says that 8 is GONE and 0 is VISIBLE. The login dialog is requested with showDialog(101) and built in the switch under case 101. The layout inflater is fetched with the string "layout_inflater". After the default item is appended, the favorites list is padded with empty Account objects until it holds 8 entries. The message dialog's dismissal is scheduled with sendEmptyMessageDelayed(1, 2000).

Nothing here is a behavior bug. The problem is that anyone reading or changing the code has to decode each literal, and the two places that use 101 have to stay in sync by hand. The same cleanup is happening in the search screen, the home tab group and the login button's touch listener, where raw key codes, motion actions and service strings become framework constants. This activity should follow that pattern.

For values the framework already names, I use the framework constant: Color.TRANSPARENT for the selector, View.VISIBLE and View.GONE for visibility, and LAYOUT_INFLATER_SERVICE, which an Activity inherits from Context, for the inflater. Each has the same value as the literal it replaces, so behavior is unchanged, and the comments that decoded the numbers can shrink to describe only the intent. For values that are this class's own choices, I add named constants: maxItems for the padding target, loginDialogId for the dialog id, and dismissDialogWhat for the handler message. I could instead have added a comment beside each literal, but that keeps the duplication, and a constant fixes the showDialog/onCreateDialog pairing in one place.

loginDialogId appears as a case label, so it has to be a compile-time constant, meaning a final int with a constant initializer. It must keep the value 101 so that nothing else expecting that id notices a difference. maxItems must stay 8 and dismissDialogWhat must stay 1. I also rename the local i in the padding code to count, because it holds the list size after the default item is added. The loop still runs while j is less than maxItems minus count. If count already reaches or exceeds maxItems, the loop body never runs, the same as before. The comment in onCreateDialog still mentions showDialog(101). That matches the constant's value, though it could be reworded later.

Something else probably needs checking. The dismissHandler's handleMessage likely compares msg.what against 1, and if so it should use the same constant so that sender and receiver cannot drift apart. I also need to check whether any other class calls showDialog on this activity with 101 or relies on the padding size. The sibling files make the same kind of change independently and do not touch this class.

A test should confirm that nothing moved. After the adapter is built, the favorites list should hold exactly maxItems entries whenever fewer were loaded, including the default item. With no logged-in user, both emptyHint and contentLayout should be GONE and the login dialog should be shown through the same id that onCreateDialog handles. The message dialog should still be dismissed after the 2000 ms delay, which checks that the handler reacts to the renamed message code.